When I tap the button that makes the contactless UPI token the default, the app says "success" and hides the button even when the payment SDK refuses the request. The user ends up believing the token is default when it is not, and the button is gone so they cannot try again. A failure should show an error and leave the button visible.

The click handler on btn_upi_contactless_default looks up the cached vTokenId among getAllActiveTokens(). If it finds it, the handler calls setDefaultToken, then shows R.string.success and hides the button. setDefaultToken wraps hceApiService?.setDefaultoken(token) in a try/catch. The catch branches on the exception kind and then falls through, so the caller cannot tell success from failure and always reports success. The fix is for setDefaultToken to return a Boolean: false from the end of the catch block, true after the try. The handler then shows success and hides the button only on true. Otherwise it calls errorResponse with R.string.error_process and keeps the button visible. I prefer this to moving the UI updates into the catch branches because it keeps the outcome decision in one place. Whatever the catch already does per exception type still runs before the false is returned.

One edge case: when hceApiService is null, the safe call does nothing and throws nothing, so the method returns true and success still appears. That probably deserves a look. If no matching token is found, nothing happens, same as today. A test should force the SDK to throw and check that the error appears and the button stays visible, and should check the normal path still hides the button.